Network-availability checks before requests still go through the old base SDK helper `CheckUtil.checkHttp()`. This presenter's book-by-name lookup and many activities depend on it. All connectivity checks should use the utilities collection module, so screens no longer depend on that legacy SDK helper.

Right now `RelevantBooksPresenter.getBooksByName` calls `CheckUtil.checkHttp()` from `com.base.basesdk.utils`. Only when that returns true does it issue the request. Otherwise the user gets a toast and nothing is sent. The same pattern repeats across the app: the books screens, comment editing, city selection, article lists and the share-window listener each guard a request with it. The goal is to take that dependency on the old SDK out of the UI layer. `NetWorkUtils.isNetConnected()` in `zalverio.com.utilscollection.info` is the replacement already in the utilities module, next to `ToastUtils`, which these files already import.

The swap is mechanical: change the import, then call the new method in the same condition, keeping each negation as it is. The toast and early-return behaviour stays identical. The one thing to check is whether `isNetConnected()` means the same as `checkHttp()`. Probably both report whether any connection exists. A test should pin down that `getBooksByName` sends no request and shows only the toast when offline, and calls the API when connected.